Array fields don't survive a TagX round trip. Writing an object that has a primitive array, such as an int[], fails on the cast to Object[]. Reading any array field back leaves it null. Element text that the parser delivers in several chunks, for example text around an escaped "&amp;", keeps only its last piece. Objects with arrays or escaped text should come back whole.

The write path in TagXUtil casts the value straight to Object[]. This happens both when the value itself is an array and for an array field. An int[] is not an Object[], so primitive arrays throw a ClassCastException. The read path is worse. ArrayObjectTag.getArray builds a typed array through Array.newInstance for array fields, then returns null. So nothing is ever set on the field, and the caller's Object[] type can't hold an int[] anyway. I'll have getArray return Object, return the typed array it builds, and declare the local in TagXUtil as Object so field.set receives the real array. For writing, I'll add a static helper on ArrayObjectTag. It copies any array, primitive or not, into an Object[] through java.lang.reflect.Array, so the existing set(Object[]) keeps working unchanged.

The SAX characters callback replaces the tag's text on every call. Entities and buffer boundaries split text into chunks, so only the last piece is kept. I'll append to the existing text instead, treating null as empty. Whitespace between child elements now accumulates too, so tests comparing the text should trim it. Tests should cover an int[] and an object array surviving a round trip, and "x &amp; y" parsing to "x & y".